The mapper that turns a ClientDataResponse into a business contact builds its server error from the message list through an opaque call, `p.g(it)`, imported from an unclear `kotlin.collections.p`. It should use the first server message clearly, with the same failure behaviour, so the code is readable and builds against standard library APIs.

Right now the converter checks `input.messages`. If the list is non-null and non-empty, it throws a ServerDataException wrapping an AbnServerError built from `p.g(it)`. Otherwise it returns `input.client`, or throws a ServerDataException with IceExceptionType.CLIENT when the client is null. The comment says any server message fails the conversion, so `p.g` is probably just picking the first element. The name is unclear and the `kotlin.collections.p` import is not a normal standard library entry point, so I want the intent to be explicit.

I'll use `it.first()` and drop the import. The `takeIf { it.isNotEmpty() }` guard means `first()` can never hit an empty list, so it is fine here and `firstOrNull` is not needed. Other files may use the same odd helper, and that still needs a look. A test should check that a response with several messages and a client present throws an error built from the first message. It should also check that a null or empty message list with a null client throws the CLIENT exception, and that with a client present it returns that client.